The language picker's list of supported locales, built by LocaleHelper.getSupportedLocales, is made of objects of a type whose name says nothing about what it holds. Anyone reading or extending the list, or consuming it in the settings screen, has to guess that each item pairs a locale tag ("language;COUNTRY", or "auto" for following the system) with a display label. I want each entry to be a small, clearly named, documented value holding exactly those two things. The list's order, tags and labels must stay exactly as they are today.

Today getSupportedLocales builds a raw ArrayList and appends one object per language. Each object is constructed from a tag string and a label from context.getString. There are eighteen entries: "auto" first, mapped to R.string.Follow_system, then German, English, Spanish, French, Italian, Dutch, Portuguese, Russian, Arabic, Simplified and Traditional Chinese, Japanese, Korean, Hindi, Turkish, Vietnamese and Bahasa Indonesia. Every tag except "auto" uses a semicolon between language and country, for example "zh;TW". The entry type is i16, and that name is unclear. Nothing at the call site says what the two constructor arguments mean.

The need is purely about readability. The data is fine, but the type carrying it is anonymous. I plan a small final class, LocaleEntry, with two public final fields: tag and name. It gets a constructor taking them in the same order the current calls pass them. Its Javadoc records the tag format and the meaning of "auto", and points back to getSupportedLocales. Because the argument order matches, every add call changes only the class name, and the list content cannot drift.

I could rename i16 in place or give it accessors. But I don't know what else i16 carries or who depends on its current shape, so I'd rather not reshape it here. A plain immutable holder with public final fields is the lightest option that still documents itself. I could also generify the return type to ArrayList<LocaleEntry>. That is tempting, but it would touch every caller's signature, so for now I keep the raw ArrayList and leave that for a later step.

Other code probably reads these entries. The settings screen or the code that applies the chosen locale likely casts items to i16 and reads its fields. Each of those places still needs a look, to switch the cast to LocaleEntry and use tag and name. I also need to check whether i16 is used anywhere else before deciding whether it can go. Persisted preferences should be unaffected, because the tag strings themselves do not change. Still, I'll confirm that whatever stores the selection writes the tag and not something tied to the old type.

A test should pin down the full output of getSupportedLocales. It should check there are eighteen entries in the current order, with "auto" first and "id;ID" last. Each tag should match its string resource: for instance "zh;CN" maps to R.string.Simple_Chinese and "zh;TW" to R.string.Traditional_Chinese. Every element should be a LocaleEntry whose fields hold the values passed to the constructor.